Several screens need to keep or read small settings that the shared user preferences store has no accessors for: the About screen's debug switch, the last chosen city app and the remembered app choice, an app's jump parameter, video autoplay in feeds, per-user corporate-page update and dating-state times, the job-page reminder date, and the local-services city. Each screen should use the same store and keys, with sensible defaults, so these values persist consistently.

The preferences class already offers many typed accessors, such as the one that marks the up-swipe tip as shown, all built on the inherited putBoolean, putString, putLong, getBoolean and getString calls. The values listed above have no accessor, so callers would have to spell raw keys themselves and risk drifting apart. I want one small accessor per value here, matching the existing style, instead of a generic key-value pass-through that would spread key strings across the code. I am only adding the direction each caller needs, a setter or a getter, rather than symmetric pairs.

The subtle part is key scoping. The debug mode, last app id, remembered app and jump parameter are device-wide choices made before or across city apps, so their keys carry no prefix. Video autoplay, the reminder date and the city id belong to the current app, so they are prefixed with the appId field. The corporate update time and dating state are per user within an app, so their keys join appId and userId directly before the suffix. Defaults matter too: autoplay must read true when never set, and the city id must come back null, not empty, when none was chosen. Callers use 0 for the times and an empty string for the remembered app and jump parameter to clear them. A test should round-trip each value, check both defaults, and confirm that two appIds or two userIds do not overwrite each other's values.